The batches screen references types and calls whose meaning is unclear, such as `su.a_2`, `xt.b_2`, `ru.a_2.b()`, `wt.a_2.a()`, `swipeRefreshLayout.h()`, `supportActionBar.n(true)` and `disableTouch2()`. `ViewUtils` is also imported from `utils`, which is the wrong package. This makes the search, progress and toolbar code hard to read and trust. It also keeps it out of step with the other screens that are being moved to the standard RxJava and AndroidX APIs. The activity should behave exactly as it does today, but it should be written against the real, readable APIs and build with the rest of the project.

Today `AllBatchesActivity` keeps its search stream in a field typed `su.a_2<String>` and its subscription in a field typed `xt.b_2`. The stream is created with `su.a_2.d()` and debounced by 750 ms. It subscribes on `ru.a_2.b()`, observes on `wt.a_2.a()`, and calls `presenter.fetchBatches(true, searchText, "", 1)`. From the way they are used, I read these as a publish subject, a disposable, the IO scheduler and the main-thread scheduler. The comments nearby, and the same stream pattern in `BatchStudentFragment`, back that reading. Elsewhere, `isProgressShowing` negates `swipeRefreshLayout.h()`, `hideProgress` calls `disableTouch2()`, and the toolbar setup calls `supportActionBar!!.n(true)` to show the up arrow. None of these names says what it does. That is the real problem: the code works against APIs that nobody can read or check.

I replace each of them with its plain equivalent. The field types become `PublishSubject<String>` and `Disposable`, and the subject is created with `PublishSubject.create()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The swipe layout check becomes `isRefreshing`, `hideProgress` calls `disableTouch()`, and the toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. `ViewUtils` now comes from `d9`. The other screens point the same way: `CreateNotificationsActivity`, `BatchStudentFragment` and `ChatsListFragment` get the same swap to RxJava subjects, disposables and schedulers. I could add thin wrappers around the unclear names instead, but that would keep a second vocabulary around for no gain. Direct RxJava and AndroidX calls are what the rest of the code is moving to.

A few details need care. `findViewById<View>` for `search_plate` is used straight away. I make it `searchPlate!!` so that a missing plate fails loudly at that line, rather than somewhere less obvious. The debounce length, the error handler that prints the stack trace, and the arguments passed to `fetchBatches` all stay as they are, because this is a naming change and not a behaviour change. I still need to confirm that `disableTouch()` exists on `BaseActivity` and does what `disableTouch2()` did. I also need to confirm that `d9.ViewUtils` has the members this activity uses, and that the RxJava Android dependency is available to this module. `searchDisposable` should still be disposed where it was before, probably in `onDestroy`, and I should check that this code now uses the `Disposable` type.

A test should pin down the search behaviour. Several query emissions inside the 750 ms window should lead to exactly one `fetchBatches(true, text, "", 1)` call, with the last text. The result should be delivered on the main thread. The schedulers are hard-coded, so such a test probably needs the RxJava and RxAndroid plugin hooks to swap in a test scheduler. Simple checks should also confirm that `isProgressShowing` reflects `isRefreshing` under the same negation as today, and that the up arrow shows in the action bar.